The message tab fragment can crash when the system marks its tab visible before its view is built, because the lazy-load check touches the message list while it is still missing. The fragment should also load the first page whenever its view is recreated, rather than skipping that load.

Right now setUserVisibleHint triggers loadMsgsOnce when the tab is visible, nothing is loading, pageNo equals 1, and messageContainer has no children. With a ViewPager, setUserVisibleHint can run before onCreateView, so messageContainer is probably still null at that point (bindViews presumably assigns it), and the getChildCount() call throws. There is a second problem. When the view is destroyed and rebuilt, pageNo keeps whatever value it held before, and if that value is above 1 the lazy load never runs again, even though the new container is empty.

To fix this, I guard the condition with messageContainer != null. I also reset pageNo to 1 in onCreateView, before bindViews, so a rebuilt view starts from the first page. I'm not moving the load into onCreateView. Keeping it in the visibility callback keeps loading lazy, limited to the visible tab. Once the view exists, that same visible-tab path still handles the load. A test should cover two cases: calling setUserVisibleHint(true) before the view exists must not crash, and recreating the view after paging must reload the first page.